Our generic presenters can't use ApiCallback. It decides how to parse an error body by reading the concrete type argument off the anonymous subclass. In a generic presenter that argument is only a type variable, so error bodies can't be parsed. Such presenters need a way to give the real response class.

Today the error path in ApiCallback casts getClass().getGenericSuperclass() to ParameterizedType and takes the first actual type argument. It then checks whether that type is a Class assignable to BaseResponse. If so, it deserializes the JSON with Gson and hands it to onSuccess; otherwise it builds a ResponseException. This works when an anonymous callback names something like ApiCallback<SomeResponse>. In a generic presenter such as ActiveListLoader<T> or ReturnedProductDetailsPresenter<T>, the argument is the variable T. It is not a Class, so the instanceof test fails and an error that carries a status body drops into onFailure instead of being parsed. Gson also couldn't build a T.

I'll move the lookup into a protected, overridable responseType() that keeps the current reflection as its default. Existing callbacks then keep behaving exactly as they do now. Generic presenters take a Class<T> in their constructor and override responseType() to return it. Passing the class into ApiCallback's constructor would touch every caller, so I won't do that. Tests should cover two cases. A generic subclass that overrides responseType should route a status-bearing error body to onSuccess. A plain subclass should still resolve its type by reflection.